Every test class that watches config ids repeats the same setup and teardown: reset the singletons, register a data-layer listener, and remove it again afterwards. This boilerplate should live in one reusable place, so a test cannot forget the reset or leave a stale listener attached.

Right now SettingsTest and LocationPermissionTest each hold a lateinit ConfigIds. Their @Before calls resetSingletons() and then builds ConfigIds(context), whose constructor adds itself as a listener on the Wearable data client. Their @After calls close() to remove it. Getting the order right is left to each test: the reset has to run before the listener is added, or the listener is probably attached to a client that is about to be replaced. I want ConfigIds to become a JUnit rule by extending ExternalResource. Its before() resets the singletons and adds the listener, and its after() removes it. A rule fits better than a shared base class because the tests keep their own plain class hierarchy.

The rule is built at field initialisation, where the application is already available, yet it takes no context. The client becomes a getter that fetches the application from RuntimeEnvironment each time. That way before() and after() reach the client that exists after the reset, not one captured early. Both test classes drop their setup and teardown, declare the rule with @get:Rule, and lose their unused imports. Each test should still see only its own ids and no listener left over from an earlier test.